When I reply to, reply to all, or forward a mail, the compose screen leaves the subject field empty. I have to retype the original subject by hand, and the recipient loses the thread context. The subject should be filled with the original mail's subject, prefixed with "Re: " for a reply or "Fwd: " for a forward. If the subject already carries that prefix, it should not be doubled. Any subject I have already entered must be left alone.

Today onMessageContentLoaded in ReplyMailFragment fills only the To field. For a reply it uses the sender, or all addressees when reply_all is set. It does so only when the field is empty and the screen is not a forward, and then hands off to the superclass. The subject field is never touched. I am also not sure the loaded MailMessageContent carries a subject at all, so it needs a subject field with a getter and setter. Whatever parses the message then has to populate it, which I still need to check. The fragment also has no way to reach the subject EditText, so FilledMailFragment needs a protected getSubjectView next to getToView.

I follow the same guard as the To field: fill the subject only when its length is zero. That way a restored or already-edited subject survives. The prefix is "Fwd: " when isForward() is true and "Re: " otherwise. To avoid "Re: Re:" I check the start of the subject with regionMatches, ignoring case. That catches "RE: " or "re: " too, but only an exact prefix including the space. "Fw:" or a missing space still get a fresh prefix, which I accept for now. The subject defaults to an empty string, which yields a bare "Re: ". Tests should cover a plain reply, a forward, an already-prefixed subject in a different case, and a subject field that already has text.